The highlighting code and the editor's character measurement copy member fields into short local variables (a one-letter span tree, a one-letter lexer, a local paint) and then work only through those copies. This makes the methods harder to read: a reader has to keep translating `s` and `l` back to the fields they came from, and it hides which state is actually being changed. I want these methods to refer to the fields directly, with exactly the same highlighting and measuring behaviour as today. Nothing visible to users should change.

Today `highlight` takes a `SpanTree s = spans` and a `Lexer l = lexer` inside its `synchronized (this)` block and does everything through them. It clears the tree if it is non-empty and bails out for text over 500000 characters. For empty text it inserts the default style. Otherwise it resets the lexer, marks a block per `advance()`, applies nodes, pads gaps with "default", covers the tail up to `getLength()`, and calls `flushPending`. `updateHighlight` does the same aliasing. It adjusts the tree, finds the least end to reach, walks back to a block start, opens an `EditorSpans` via `editorAt`, and re-lexes from that block's offset. In `EditorPainter.measureChars`, a local `paint` aliases `textPaint` and is used only for the single `measureText` call on the rest of the run.

None of these aliases does any work. They are plain reference copies taken at the top of the method, and both highlighter methods run inside `synchronized (this)`. The copies would only matter if `spans`, `lexer` or `textPaint` were reassigned partway through a call. That could happen through `insertSpan`, `applyNode`, `insertEditorSpan`, `applyNodeToEditor`, or another thread writing the field outside the lock. I believe none of them reassign these fields, and that the fields are set once. Before I rely on that, I still need to check every assignment to `spans`, `lexer` and `textPaint`. If one of them is reassigned mid-method, dropping the alias would quietly change which object gets used.

I could rename the locals to full words instead of deleting them. That keeps two names for one object, though, and the aliasing adds nothing. I will use the fields directly, since that makes each `markBlock`, `flushPending` and `adjust` call visibly act on the instance's own state. In `measureChars` the alias is used once, so removing it is trivial. The comments about block marks, the default tail and the fallback to a full highlight stay as they are, because the logic does not move.

A few spots need care while I edit. In `updateHighlight`, `start` is reused, first as a character offset and then as a span index. Both `indexOf` calls must keep their order: the end lookup on `start + added` comes before `start` is overwritten. The tail condition `(buf.needsMore() || buf.reachedEnd()) && offset < lexer.getLength()` must stay exactly the same. The `!buf.isValid()` fallback calls back into a full highlight on the same fields, which works just as it did with the aliases. The early returns for empty and oversized text must still set `ready` the same way.

This is a pure refactor, so tests should pin down that nothing changed. Full highlighting of a sample should give the same span starts, ends and styles, and empty text should give a single default span. Text over the size limit should leave `ready` false. An incremental edit inside, at the start of, and at the end of a block should give the same spans as a fresh full highlight of the edited text. `measureChars` should give the same width for pure ideograph runs and for mixed runs.